The writer in ListWriter marks entries as a plain byte sequence by writing a bare literal 1 as the type byte. This happens in four places: the short empty-entry case and each of the three length-header forms used when closing a variable-length entry. The type code should come from the shared list definitions, so the writer cannot silently drift from what readers expect. The bytes written must not change.

Right now, ListWriter writes the literal 1 as the type tag in four spots. One is the two-byte record that writes length 2 followed by the tag. The others are in the routine that back-patches a header once the payload length is known. It uses a one-byte length when byteLen fits in 0xff. It uses a zero marker plus a 16-bit little-endian length when the decremented byteLen is under 0x10000. Otherwise it uses three zero bytes plus a 32-bit length. In every form the tag comes right after the length field. The magic 1 is easy to mistype and gives no hint that it means "bytes".

I will replace each literal with DBList.BYTES. That constant probably already carries this meaning for readers; I still need to confirm it exists and equals 1. It must also be a byte or an int constant that assigns to a byte slot without a cast. I am not touching the length encoding, the offsets or the checkBufferSize calls. A test should encode the empty entry and a payload in each of the three size bands. It should then check that the tag byte sits at offsets 1, 3 and 7 of the header and equals DBList.BYTES, and that the output matches the current encoding byte for byte.